DialogHelper and its neighbouring utilities still refer to app.resources.StringRes and call LogUtils.error and LogUtils.debug. The project is standardizing on the generated R.string resource ids and the short LogUtils.e and LogUtils.d calls. This file needs to follow that convention so it compiles and stays consistent with the rest.

DialogHelper currently imports app.resources.StringRes and uses StringRes.confirm as the positive button label in the one-button dialog. It logs with LogUtils.error when showing a dialog fragment throws. It logs with LogUtils.debug when reporting the cancelable state in the two-button builder. Sibling classes are moving to R.string ids and the short logger names at the same time, including DateUtils, ErrorMessageDialog, NavigationUtils and TextHelper. That probably means StringRes and the long-form logger methods are being dropped, so this file has to move too or it will stop compiling.

The swap is mechanical. I import app.resources.R, use R.string.confirm, and call LogUtils.e and LogUtils.d with the same arguments. I am not adding a compatibility alias, because the other files are making the same direct switch. I still need to check that R.string.confirm exists in app.resources with the same text, and that LogUtils.d takes the same format-plus-varargs form as debug did. A test should check that the one-button dialog's positive button still shows the confirm string and dismisses the dialog.